Several presenters, activities and fragments expose static `access$NNN` helper methods that only return or set a single field. Callbacks and runnables reach state through these opaque numbered indirections, which makes the code hard to read and maintain. Callers should read the fields directly instead.

Right now the Shuoshuoxiaoxi listener posts its success and failure tasks through `ShuoshuoxiaoxiPresenter.access$100(presenter)`. That method only returns `presenter.mHandler`, apart from the InstantRun dispatch guard. The tasks reach the view through `access$000`, which returns `iShowshuoshuoxiaoxi`. `MyInfosPresenter`, `renwuFragment` and `shuoshuoxiaoxiActivity` have the same kind of accessors. None of these adds any behaviour: each one reads or sets the field at call time, which is exactly what a direct field access does. So I can replace each call with `presenter.mHandler` or `parent.presenter.iShowshuoshuoxiaoxi` and then delete the helpers.

Reading the fields directly means they can't be private. In the activity and fragment, the fields that other classes touch move to package-private. In `ShuoshuoxiaoxiPresenter`, `mHandler` and `iShowshuoshuoxiaoxi` probably need to be package-private too, and whether they already are still needs a look. The listener's InstantRun dispatch path stays as it is. Any remaining caller of a removed `access$` method elsewhere will break the compile, so the build itself checks the sweep. A test should confirm that a success or failure callback from a background thread still posts to the handler and reaches the view.